In PhoneCallFragment, the FAQs and chat buttons open HomeLinksActivity with the bare numbers 2 and 0. Nobody reading the code can tell which screen each number selects, and a mistyped value would fail silently. The calls should state plainly which link type they open.

In the click handler, the fragment_home_faqs case calls HomeLinksActivity.getIntent(getActivity(), 2) and the fragment_home_go_xat case passes 0. Which HomeLinksActivity screen each integer selects is only known inside that activity, so this fragment silently depends on its internals. I want to switch to the activity's named type constants, TYPE_FAQS and TYPE_CHAT. Keeping the constants on HomeLinksActivity, which owns what the values mean, is better than adding local constants here that could drift out of sync.

Since this file is the only one changing, those constants must already exist on HomeLinksActivity. I need to confirm they equal 2 and 0, or the FAQs and chat buttons would open the wrong screen. The tracker calls, openFaqs and openChat, stay as they are. Other callers passing raw integers probably exist and are worth a look. A test should check that each button's intent carries the expected type value.